The unconfirmed order details screen no longer builds against the current versions of the code it depends on. The photo list adapter it imports has moved and now uses different names for its click callback and its list setter. The result callback it implements now also expects an error handler. The screen binding and the order detail view model have renamed members, and the view model's observable events are typed more broadly. The screen should compile again and behave as it does now: same photo viewer ordering, same logging, same loading flow and reject-services action.

Right now UnconfirmedOrderDetailsFragment imports PhotoAdapter from a package called `unnamed`. The name is unclear and does not match where the adapter now lives, which is com.garvenor.dornet.ui.client.orders.detail. The fragment implements PhotoAdapter.PhotoAdapterListener and overrides openPhotoViewer(photos, url). That method removes the url, puts it at index 0 and starts ImageViewerActivity. It fills the adapter with setPhotos. Against the adapter as it exists now, the listener interface is ItemClicked, its method is itemClicked with the same (ArrayList<String>, String) signature, and the setter is setList. So I repoint the import, rename the implemented interface and the override, and call setList with the same ArrayList of photo urls. The viewer logic stays untouched, including the documented quirks. The passed list is mutated. A missing url is still inserted at the front. With duplicates, only the first copy goes.

ResultCallback now needs onError(Throwable?) as well as onSuccess. ClientFragment already solves this by sending onError to onSuccess, and I do the same here. onSuccess only logs result.toString() with Log.e under the fragment's simple name, so an error will land in the same log line. A null throwable just logs "null". That keeps the fragment's behavior identical and matches the sibling screens. I could write a separate handler, but nothing on this screen reacts to errors from this callback beyond logging.

In onCreateView, DetailScreenBinding2's factory is now inflateWithParent rather than inflate. I keep passing attachToParent as false, because the fragment returns binding!!.root and the framework attaches it. Passing true would attach the view to the container, and the framework's own add would then throw because the view already has a parent.

The view model's LiveData for onError, onDataLoaded, secondaryStatusLiveData and primaryStatusLiveData no longer carries the specific event types. The handlers take OrderDetailViewModel.Companion.ErrorMessage, OrderDetailLoaded, SecondaryStatus and PrimaryStatus. ClientCarsFragment, ClientFragment and ClientOrdersFragment all settle this with an explicit cast at the observer. I follow that pattern so the four handlers keep their narrow parameter types. The risk is a ClassCastException if a LiveData ever emits something else. It is probably worth checking in OrderDetailViewModel that each stream only ever posts its one event class. The observers stay bound to viewLifecycleOwner, and loadOrderDetail still runs after all four are attached.

The reject-services click currently calls viewModelDelegate.loadHistoryStatus(orderNumber, orderType). The view model now exposes loadSecondaryStatusByType with the same two arguments. I still need to confirm in the view model that this method does what the old one did and publishes to secondaryStatusLiveData. If so, handleSecondaryMessage keeps reacting to the reject button as before. If it posts somewhere else, the button would quietly stop updating the screen.

For tests, I would pin down a few things. A photo click should start ImageViewerActivity with the clicked url first and the rest in their original order. The reject-services button should trigger loadSecondaryStatusByType with the fragment's orderNumber and orderType. Each LiveData emission should reach its handler without a cast failure. onError should end up in the same log output as onSuccess. The binding should inflate with a non-null root that is not attached to the container. A build of this module is the first check, since most of this work is restoring compilation.